In the add-address click handler of SensorNotification, the local names say "email" even though they usually hold the phone pattern and the phone error message. `emailPattern` defaults to the phone pattern, and `validEmail` holds an error string, not a valid email. Rename them so the names match what they hold, without changing behaviour.

Right now the handler starts with `emailPattern` set to Patterns.PHONE and `validEmail` set to R.string.valid_phone_number, with id "2". Only when notificationType.ID equals "1" does it switch to Patterns.EMAIL_ADDRESS, R.string.email_invalid and id "1". The text in txtSendTo is matched against that pattern, and on failure the resource in `validEmail` is shown as a warning toast. So `emailPattern` holds whichever address pattern applies, and `validEmail` is really the message shown when validation fails. Someone reading the names would wrongly expect email-only checking, or a success message. I'll rename them to `addressPattern` and `invalidMessage`, which describe their role for both types.

This is a rename only. The branch on "1", the "<address>ç<id>" storage format, the toast type and the refresh that runs even after a rejected input all stay as they are. I'm not touching the odd resource name valid_phone_number, because other code may use it. Both variables are locals inside onClick, so nothing outside needs updating. Similar renames are being done in the sibling activities. A test should confirm that an email with ID "1" is stored with id "1", that a phone number with any other ID is stored with "2", and that bad input still shows the matching warning string.